Several activities in the file manager carry redundant code: they call toString() on values that are already Strings, use temporary variables that are used only once, and keep locals and counters that are never read. Clean this up so the code is easier to read, without changing behaviour.

In GetTrash, both the trash folder path built in onCreate and the recovery folder path in moveFromTrash call getPath().toString() on the external storage directory. getPath() already returns a String, so the extra call does nothing but add noise. I can drop it and concatenate "/.trash" and "/Trash Recovery" directly. The resulting paths are identical, so the exists() check and mkdir() on the recovery folder behave as before.

The same pattern shows up across the project, so I'm handling it in one pass. In ListFiles that means the path.toString() calls, the one-shot rut variable, String.valueOf around getName(), and a pointless (int) cast. CopyAndMove has unused fileSize and writeFileSize counters, an unread mkdir result, and a roundabout "_copy" loop. EditTextFile has a throwaway wtf variable. None of this changes behaviour. A quick check that trash listing and recovery still resolve to the same folders on external storage is enough.